The keypoint tree item binding and its sibling keypoint bindings still look up their child views through the project's own ViewFinder2 helper. Every other binding should use the standard AndroidX view-binding lookup, and these should too. That way the binding classes stop depending on a custom finder utility and stay consistent with the rest of the app's bindings. Behaviour should not change: same views, same casts, same missing-view handling.

Right now TiKeypointTreeItemBinding's bind resolves home_keypoint_icon, home_keypoint_title, question_count and select_status by calling ViewFinder2.findViewByIdRecursive on the root. It casts each result to ImageView or TextView and breaks out of the missingId block when one is null. The same pattern runs through TiKeypointTreeItem3Binding, HomeKeypointItemBinding and HomeKeypointItem3Binding. I want these on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup standard view binding uses and it also searches the root's descendants. I'll swap only the call and the import. The casts, the lookup order, the null checks and the missingId structure stay exactly as they are. That keeps the "earliest missing id is reported" behaviour and the ImageView versus ImageFilterView distinction between the plain and _3 variants.

I still need to confirm that findChildViewById covers the same cases findViewByIdRecursive did, such as a match on the root itself or views nested inside include layouts. If it doesn't, some bind may start failing. I should also check whether ViewFinder2 has other callers before anyone removes it, and make sure the viewbinding artifact is on this module's classpath. A test should inflate each layout and assert bind returns non-null fields. It should also pin down that a layout missing one id still throws, naming that id.